Toast calls across the customer app, including the WeChat login failure message in WXEntryActivity, pass bare 0 or 1 as the duration. That hides the intent and risks drift from Android's constants. Durations should read clearly as the platform's short or long toast values, with behaviour unchanged.

In WXEntryActivity, when the WeChat login response is not successful, the code calls ToastUtil.show with either the server message or wx_login_fail, and a literal 1 as the third argument. The same pattern runs through BindPhoneActivity, BankCardActivity, PersonalPhotoActivity, BusinessLicenceActivity and probably others. A reader has to guess what 1 means. I am assuming ToastUtil passes it straight through to Toast as a duration, but that is worth checking. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants keeps behaviour identical.

I prefer the framework constants to wrapper constants on ToastUtil or a new enum. The values are already defined and every Android developer knows them. That means importing android.widget.Toast in each file and replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT, as in the bank-card success toast. The message-selection logic stays as it is. No new test is needed beyond confirming it compiles and that the failure toast still shows for the long duration.